Saved sky plates are read from and written to an index file as JSON, and their records need a serializer that other code can reach by a fixed name. That includes the Java-side companions, which already get named serializers for calibration, moon overlay and solar target. Today the plate record relies only on the compiler-generated one. The stored format must not change. Ids, names, phase, timestamps, file paths, byte count and dimensions stay required. Missing optional fields keep their defaults: target kind falls back to deep-sky, and visibility falls back to shown. A missing required field should be reported as a missing-field error, not a crash.

SkyPlateRecord is a plain @Serializable data class, so decoding runs through the generated serializer, and its companion is empty. Neighbouring types are moving to named serializer objects, and MoonOverlayPose already gets a hand-written one that tracks a seen-bitmask and calls a mask-taking constructor. The plate record needs the same shape so a named serializer object can build it. I'm also switching the AppStrings import to the strings package, which is where other callers now point.

I'll annotate the class with @Serializable(with = SkyPlateRecordSerializer::class) and add a secondary constructor that takes the mask plus every field as nullable or raw. Bit n stands for element n. Elements 0 through 10 run from id to solveHeight and must all be set, so I test mask against 0x7ff. I do that test inside an also on id, before any !! runs. That way a missing name or path raises throwMissingFieldException against the serializer's descriptor instead of a NullPointerException. For the two defaulted fields I read their bits: bit 16 for targetKind, which falls back to SkyPlateTargetKind.deepsky, and bit 18 for visible, which falls back to true. The nullable fields are passed through unchanged: serverJobId, idempotencyKey, errorMessage, lastPolledAt, calibration, solarTargetId and blend. The serializer probably supplies null when one is absent, and I need to check that. The companion gets fieldSerializers, a 20-entry array in descriptor order. It pairs the named SkyPlateCalibrationSerializer and SkyPlateBlendSerializer with builtin and generated serializers, using nullable variants where the field is nullable. I could have kept the generated serializer and added a delegating object, as was done for calibration. But then the mask constructor and the per-field table would not line up with a descriptor that I control.

Call sites must use the real property names. In CelestialPlateStore that means name, phase, createdAt, solveRelativePath, idempotencyKey, targetKind and solarTargetId. The store in SkyStore reads the index through SkyPlateRecord.serializer(), which should now resolve to the custom serializer. I still need to check that.

Tests should cover the following. Records survive a round trip through a list serializer. JSON without targetKind decodes as deepsky, and JSON without visible decodes as true. Dropping any one of the eleven required keys raises a missing-field exception and not an NPE. Element order must match fieldSerializers exactly.